In the immunization list, a row that equals an earlier row (same map contents) is never treated as the last one, so a divider is drawn under the final row. Also, tapping or long-pressing a row can report the wrong entry once the list changes. The last row should have no divider, and each gesture should report that row's entry.

ImmView loops with forEach and works out isLastIndex as imms.indexOf(item) == imms.lastIndex. indexOf compares maps by equality and returns the first match. If the final map equals an earlier one, no row ever gets isLastIndex = true, and the last row also draws a divider. The fix is to use the position itself: forEachIndexed, then compare index with lastIndex. That is exact and also skips the linear search done for every row. Keying on item identity, such as reference comparison, would still fail if the same map object appeared twice and would be harder to follow than the index.

In ImmDetailView, pointerInput(Unit) starts the gesture block once and keeps the first item it captured. If the row is recomposed with a different map, taps and long presses still send the old one. Keying pointerInput on item restarts detection when the item changes. A test should use a list whose last two maps are equal and check that only the final row has no divider. A second test should swap a row's item and check that onClick gets the new map.